The records screen still draws each name and score at "y+0", a leftover no-op offset. The same noise turns up in the list screen's drawString calls. I want these calls written plainly, with nothing on screen changing, so the drawing code is easier to read and keep up.

In RecordsScreen's paint loop, each entry fills a highlight rect at y-1, sets the colour, then draws game.save.names[i] at x 2 (TOP|LEFT) and the score at x 94 (TOP|RIGHT). Both use y+0 for the vertical position. Adding zero does nothing, so I can use plain y and the pixels stay exactly where they are. I'm not turning it into a constant or a shared helper, because there is no real offset to name. The rect width, colours and anchors stay as they are.

This is part of a wider tidy-up. ListScreen has the same trailing "+ 0" in three drawString calls. BaseCanvas, TextPanel and NameForm get clearer names and lose redundant locals. Since nothing should change behaviour, the check is visual: the records list and the list screens should render pixel-for-pixel the same as before.